Setting the invoice-cloud enable flag on a reimbursement bill always clears the model's data-changed state. If the user has already edited the bill, those unsaved edits stop being treated as edits. Writing the flag should leave the bill's edited state exactly as it was before.

Right now setInvoiceCloudEnable looks up invoiceCloudEnableKey() and, if the entity type has that property, writes isEnable to it. It then unconditionally calls getModel().setDataChanged(false). The intent was that writing this internal flag on open or refresh should not mark the bill dirty. The side effect is that the method also wipes any genuine dirty state that existed before the call. If this method runs after real user edits, the model reports nothing changed, and any check of getDataChanged() that decides whether to save or warn about unsaved changes probably misses those edits.

The fix is to read getModel().getDataChanged() before the setValue and restore that value afterwards. This undoes only the flag's own effect on the dirty state. Gating the reset on whether the property exists would still clobber real edits, so it is not enough. When the property is absent, the state is simply restored unchanged. Tests should cover two cases: on a clean model the call leaves getDataChanged() false, and on a model already marked changed it stays true.